Importing an IMGT V-QUEST summary file fails when a row leaves the "CDR3-IMGT length" cell empty. Only "X" is accepted today, and any other non-number throws while parsing. A missing length should be handled the same way as "X": the import succeeds and the length is recorded as 0.

In VDJ_Main_Controller, the V-QUEST parser reads "CDR3-IMGT length" for each row. It stores 0 only when the value is "X", case-insensitively. Every other value goes straight to Integer.parseInt, so an empty cell throws NumberFormatException and the whole import fails. I want to go the other way round: parse only when the value is all digits, and treat anything else as 0. That covers "X", empty cells, and any other odd filler in one rule. I considered catching NumberFormatException instead, but that hides the intent, and the digit test is clearer. A negative length is not meaningful here anyway, so requiring digits only costs nothing. I'll rewrite the comment to match.

For the test, in MetadataImportTest I'll take the existing VQUEST fixture and blank the length on the first data row by replacing the tab-delimited "12" with an empty field. I'll write the result to a temp file named like a V-QUEST summary and assert that importFile returns true for it.